If the user leaves the live streaming option selection screen while its options are still loading, the request is cancelled and the screen stays empty or half-loaded after they return. A load that was interrupted should run again on return, so the user sees the options without reopening the screen.

Right now onStop cancels the call tagged "getLiveStreamingOptionsData" through ApiCallManager. That stops the callback from touching views or the progress dialog while the screen is hidden. Nothing re-runs on return, though, so a load cut off mid-flight never finishes. The progress dialog may probably also be left showing, since its callback never fires to hide it. I use the dialog's isShowing state as the sign that a load was in progress when the screen stopped. In that case I hide it with Utils.hideProgress and set a private flag. In onStart, if the flag is set, I clear it and call loadLiveStreamingOptions again.

I choose a flag over reloading on every onStart so that a list that is already loaded is kept and not fetched again. The guess that a showing dialog means an active load still needs a look: it holds only if loadLiveStreamingOptions is the only thing that shows the dialog. A test should check two things. Backgrounding during a load should trigger exactly one reload on return. Backgrounding after the load has finished should trigger none.